In the speed test screen, two state transitions go the wrong way. When the user taps an upload/download field to edit manual values after finishing manual setting, the state should return to manual setting, but it does the opposite. Also, cancelling the tutorial popup resets the flow to running the test instead of marking the tutorial as finished. Both leave the screen in an inconsistent step.

Right now `onEditTextTap` changes `bstCurrentState` from `MANUAL_SETTING` to `MANUAL_SETTING_FINISH` when a field is tapped. That is backwards. An edit tap means the user wants to change values again, so the flow should move from `MANUAL_SETTING_FINISH` back into `MANUAL_SETTING`. The `BST_RESULT_SETTING` to `BST_RESULT_SETTING_EDIT` branch already follows the "enter edit" pattern, so I'm making the manual branch match it. With the current check, tapping in `MANUAL_SETTING_FINISH` does nothing to the state, and tapping during `MANUAL_SETTING` wrongly marks it finished. I'm also updating the Javadoc to describe the corrected transition. A guard that only accepts `MANUAL_SETTING_FINISH` is enough, since a tap during `MANUAL_SETTING` should just focus the field.

`cancelASTutorialPopUp` currently forces `RUN_BST` after cancelling and nulling the dialog. Cancelling the tutorial should record that the tutorial is done (`BST_TUTORIAL_FINISH`) and let whatever handles that state decide the next step. It should not jump straight to running the test. I still need to check the handling of `BST_TUTORIAL_FINISH` elsewhere to confirm it proceeds correctly. The "only when showing" guard stays, so a cancel with no dialog leaves the state untouched. Tests should pin three things: an edit tap in `MANUAL_SETTING_FINISH` yields `MANUAL_SETTING`; an edit tap in `MANUAL_SETTING` leaves the state unchanged; and cancelling a showing tutorial yields `BST_TUTORIAL_FINISH`.